Every skeleton that reads a trading session name off the wire still calls the TradingSessionNameHelper in the old cmiSession package. The session-name typedef now belongs under the session IDL package, and the product state service skeleton, along with the other servant skeletons, should read it through that package's helper. If these references stay, the skeletons point at a location the typedef is moving away from. All other behaviour must stay exactly the same: request decoding, the argument order on the wire, and exception handling.

In ProductStateServicePOA, each operation that takes a session name reads it with com.norrerex.idl.cmiSession.TradingSessionNameHelper.read(in). That covers the product-state setters in cases 1 through 4, the publish operations in cases 6 and 7, an operation that reads classKeys before sessionName, and the operation in the first case shown that reads sessionName before a ClassSettlementStruct. The result is always a plain Java String, and nothing downstream relies on which package the helper lives in.

The typedef is moving to com.norrerex.idl.session, so every call site has to name TradingSessionNameHelper in that package. The change is a fully qualified reference swap at each read. I'm leaving the order of the reads as it is, because the comments in this file say the reads follow IDL declaration order and that reordering them would misparse the request body. The helper reads and returns a String either way, so as long as the new TradingSessionNameHelper keeps the same read signature and wire encoding, the decoding stays byte-for-byte the same. I still need to check that the new helper's read signature matches.

I thought about leaving cmiSession.TradingSessionNameHelper as a forwarding shim so the skeletons would not need to change. I'm not doing that. It keeps two sources of truth for one typedef, and it hides which package owns the type. The cmiSession package keeps its other types here, ProductStateHelper for example, and I am deliberately leaving those references alone. Only the session-name typedef moves. It is also possible to import the helper at the top of the file, but these skeletons use fully qualified names for this helper everywhere, so I'm keeping that style.

The same swap is needed in every other skeleton that reads a session name. That includes ManualReportingServicePOA, TradingSessionConsumerPOA, ProductStateConsumerPOA, MarketDataSummaryServicePOA, IntermarketOrderStatusConsumerPOA, OrderRoutingDestinationPOA, HeldOrderConsumerPOA, EOSSummaryEventConsumerPOA, UserMaintenanceEventServicePOA, and SystemControlEventConsumerPOA. A few of them format the call as read (in) with a space, but the same edit applies. Stubs and any client-side writers that marshal the session name probably reference the old helper too. I'll search the whole project for cmiSession.TradingSessionNameHelper so I don't leave a mixed state behind. The IDL itself and the generated helper and holder classes in the session package need a look as well. I also want to check the helper's repository id, because if its id() or type() changed, the typecodes seen by Any-based or DII callers could differ even though plain String reads would not.

Edge cases are limited. Empty or null session names go through the same underlying string read as before. Exception paths are untouched: declared user exceptions still become exception replies, and runtime exceptions still pass through to the ORB. Operations where sessionName is not the first argument, like the classKeys sequence case and the groupName case, keep their existing order.

For tests, I want a round trip for a representative operation from several groups: one where sessionName comes first, one where it comes after a sequence, and one where it comes after a group name. Each test marshals the arguments in IDL order and dispatches through _invoke, then asserts that the servant receives the same session name and other values. A compile-level check that no reference to cmiSession.TradingSessionNameHelper remains would catch any site I miss.